The hashing helpers and tokenizing utilities in StringUtil carry small code smells that static analysis and IDE inspections keep flagging. These are parameters that get reassigned, a pointless copy of a String, redundant casts, and a stray semicolon after a block comment. None of them changes behaviour, but they hide the intent of the MD5 and old MySQL PASSWORD() hash routines and add warning noise. I want this code cleaned up so it reads plainly and inspections pass. What each method returns must stay exactly the same.

Right now createMD5 takes a parameter named encoding and copies it into a local called original. It then overwrites encoding with the hex digest, and after the try block it returns new String(encoding). If anything fails, the catch returns encoding, which at that point still holds the input, since the assignment happens only after toHex succeeds. createMYSQL copies its parameter into original in the same redundant way. It casts rchar to long even though char already widens in the long arithmetic, and a lone semicolon sits after the "Don't use sign bit" comment. Two tokenizer loops cast st.nextToken() to String, which it already returns.

The cleanup is to name the parameter original in both hash methods and never reassign it. The MD5 digest should be returned straight from inside the try, and the catch should return original. That keeps the fallback of returning the input unchanged, and new String() adds nothing because Strings are immutable. I considered keeping the local copy and only dropping the final new String(). I prefer the rename, because a parameter that is never reassigned makes the fallback obviously the input.

Removing the (long) cast is safe. The left operand (nr & 63) + add is already long, so rchar promotes to long either way and the arithmetic is identical. The stray semicolon is only an empty statement, and the redundant casts have no effect. No callers change because the signatures stay the same. A test should pin known MD5 and old-style MySQL hash outputs, including input with spaces or tabs, which the MySQL loop skips. It should also check that the int and String token arrays come out unchanged.